In the alternative input report, a pump's operating limits and capacity-by-head tables are written under each other's names. Minimum tailwater values appear under the maximum-head element and the reverse. Head values appear under the capacity element and the reverse. Anyone reading the report sees the wrong numbers under each label. Each series should be reported under its own name.

In Pump.outputReport, the operating-limits function is a paired function. Its independent value (X) is the minimum tailwater elevation and its dependent value (Y) is the maximum head. The report writes Pump_Operating_Limits_MinTailElev from getYArray and Pump_Operating_Limits_MaxHead from getXArray, so the two are crossed. The capacity-by-head branch does the same thing: Pump_Capicity_Head takes the Y array and Capacity takes the X array, when head is X and capacity is Y. The comment in getOperatingLimitFunction also states the axes backwards, and the Javadoc on outputReport describes the crossed behaviour. I'll swap the arrays and correct both comments. I'm keeping the existing element names, including the misspelled "Capicity", so that anything that consumes the report still finds them. The constant-capacity branch only writes an attribute and is not affected.

For the test, I'll use a single pair with distinct values: an operating limit of (10, 40) and a capacity pair of (40, 121). The test creates the pump through FunctionFactory as a "Pump" PumpFlow and sets the capacity type to function-of-head. It then asserts that each of the four elements holds exactly its own value, so any crossing of X and Y shows up as a failure.